The eCATT screen XML renderer declares its protocol adapter local as the concrete `WDProtocolAdapter` class, not as the adapter interface. Other ecatt plugin code is being moved to current framework APIs. The renderer should depend only on the adapter's public contract so it keeps compiling and working when the adapter is obtained or implemented differently.

In `renderUrlXml`, the `adapter` local is declared as `WDProtocolAdapter`, the concrete class, even though the code only needs the adapter to read URL-related information for the recording. That ties the renderer to the implementation class. If the accessor that supplies the adapter now returns `IWDProtocolAdapter`, the assignment no longer compiles without a cast. Probably the accessor does return the interface, but I still need to check its signature. I could add a cast, but it would hard-code the same dependency and could fail at runtime if another implementation comes back. Widening the declared type to `IWDProtocolAdapter` and importing it is the cleaner fix.

The `WDProtocolAdapter` import stays, because the static access to obtain the adapter probably still goes through that class. That still needs confirming. I also have to verify that every method called on `adapter` inside the try block exists on `IWDProtocolAdapter`. A test should render URL XML for a screen and confirm that the URL attributes come out the same as before.